When an image is uploaded with thumbnail parameters, the parameters are parsed, but only the original item ends up in the list of stored pictures. The requested thumbnails are never produced. Separately, the avatar flow that generates two images in background tasks merges their results in an unsafe way and loses the interrupt signal. Uploads should return the requested thumbnails, and the avatar merge should be reliable.

In the upload path, `thumbnailsParams` is read from `thumbnailsParamsStr` and `picItems` is built with the original `item` at index 0. Nothing else is added from those parameters before the compression and encryption handling runs, so requested thumbnails silently disappear. I will append the generated thumbnail items right after the original, built from `item`, `thumbnailsParams` and `srcPicData`. That keeps the original first, which later code probably relies on. I still need to check that the helper copes with empty or null parameters and returns an empty list rather than null. A test should upload with two thumbnail specs and assert that the original comes first, followed by one item per spec.

In the avatar flow, `sortedMap` is a plain `HashMap`. Tasks started through `ThreadPools.executeOnce` write into it while the caller waits on `latch` and then reads keys 1 and 2 in `finally`. I will switch it to a `ConcurrentHashMap` so the concurrent puts from the pool are safe. That is simpler than adding locks around every access. When `latch.await()` is interrupted, the code only prints the stack trace. I will also restore the thread's interrupt flag so callers and the pool can still see it. The `finally` block keeps collecting whatever results have arrived.